When a vehicle's icon file name has no extension (for example "truck" rather than "truck.png"), screens that show vehicle icons crash instead of showing the icon. The affected screens include the single-vehicle live tracking map, the vehicle lists, the history view and the multi-vehicle live map. Such names should be treated as already being the drawable name and used whole. Names with an extension should keep working as they do now, so one odd icon value from the server no longer takes down the screen.

In LiveSingleTrackingActivity, each place that turns the device's icon_file into a drawable name calls icon_name.substring(0, icon_name.lastIndexOf(".")). There are three such places: the initial marker setup, and the two later update paths that check Util.getMarkerIconFromDrawable with 40 × 80. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The null check and the trim().length() > 0 check only rule out empty values, not names without an extension. A comment in the first place even states the assumption that the name must contain a dot.

My fix is to cut at the last dot when one exists and otherwise use the whole length, so "car.png" still becomes "car" and "car" stays "car". I am choosing this over catching the exception because a missing extension is a valid case, not an error. It should go on to the normal lookup of the bundled drawable, and then to the server fetch or the default-icon fallback. A helper method would remove the repetition, but the same inline expression is used in DeviceListAdapter, VehicleListDetailAdapter, DeviceHistoryActivity and both LiveTrackingActivity sites. Keeping it inline keeps the change uniform, and I also update the comment that states the old requirement. A name like "a.b.png" still loses only its last extension.

A test should pin down three cases: an icon_file with no dot no longer crashes any of the three marker paths, it resolves the drawable under the full name, and a normal "x.png" still resolves to "x".